When the address verification service answers with a warning or an error instead of a suggested address, the app reads that answer as if nothing came back. The header and message are lost. The app should capture them so users can be told why their address was not standardised.

Right now VerifiedAddressResponse holds only a nullable success field, so Gson drops any "warning" or "error" key. A rejected address then looks the same as an empty reply. The class doc describes only "success"; the service sends those keys instead of it, each carrying a header and a message. The simplest fit is to mirror that shape with two more nullable fields. I don't want to swap in a generic map or a custom deserializer. Warning and error share the same two string fields, so one small notice class can serve both and keep the model flat. All of it stays nullable with null defaults, so existing callers that only read success keep working, and a no-arg constructor still exists for Gson.

Callers that currently treat a null success as failure probably need a look so they can surface the message. A response could in principle carry several keys at once, and the UI needs a precedence rule for that; I'll leave it to the caller. Tests should deserialise sample JSON for each of the three shapes. They should check that header and message land in the right field and that the other fields remain null.